The splash screen class is hard to read. Its stage parameter is called `n`, the background colour is a bare decimal number, and the image anchor is a magic `3`. I want it to read clearly without any change to what the splash screen shows or when it shows it.

Right now `setStage(int n)` does three things depending on the value. On 1 it loads "/monternet.png", on 2 it swaps to "/splogo.png", and on 3 it clears the image. Then it calls `System.gc()`. `paint` fills the screen with 16777215 and draws the image at the screen centre with anchor 3. None of that says what it means. So I'll rename the parameter to `stage`, write the colour as 0xFFFFFF, which is plain white, and use `Graphics.HCENTER | Graphics.VCENTER` instead of 3. Those constants are 1 and 2, so the OR still gives 3. Using the named MIDP constants is better than a comment next to the literal because the compiler checks them.

This is only a readability pass, so behaviour must stay exactly the same. That includes the redundant `this.image = null` before reloading in stage 2, which I'm leaving alone. The same renaming is happening alongside in the midlet's timing helper and in `Resources`, so the naming will match across the files. A test, or just a look on the emulator, should confirm that every stage still draws centred on a white background.